Playback misbehaves at several edges, and the test suite should catch each case.

Playing a folder's audio from the folder sheet resumes at a stale stored position instead of the first video's start. Selecting another video while one plays in audio mode can replace the playing video. Coming back from the overlay-permission screen shows the popup player even when permission was denied. Opening a video from another app without overlay permission closes the launching screen before the user can answer. Touching play options before the playback service is bound should do nothing rather than fail.

Today the folder sheet's play options set the current item to the folder's first video and load it at whatever `position` is stored. So a stale 5000 from earlier playback makes the folder start partway in. In `folderSheetPlaysAudioThenOnPlayerScreen` I set `state.position = 5000` before "More" and "Play audio". Then I assert the service position ends below 5000, which pins the rule that a folder plays from its start.

In the audio-mode test, "b" is playing after "More#2" and "Play audio". Next I long-press "a". The adapter's click listener currently overwrites `selectedVideos`, `currentItem` and `position` before it checks `multiSelectMode`, so a tap that only selects still clobbers playback state. The fix probably belongs in the adapter, only touching shared state outside multi-select mode. In the test I assert that "b" is still playing after the long press, then press back to leave selection before the remaining checks.

The overlay flow trusts any result for `overlayRequestCode`. The Settings permission screen returns no meaningful result code, so the only reliable signal is asking `Settings.canDrawOverlays` again. The existing test already sends `RESULT_CANCELED` after granting and expects the popup. Before granting, I add a first `RESULT_CANCELED` while the permission is still off and assert that no popup shows. This pins "denied means no popup."

For a view intent launched into FolderListActivity, the pending-play path loads from 0, requests the permission, then calls `finish()` right away. The permission result then has no screen to land on. It should finish only when no permission screen opened, meaning API 22 or lower or permission already granted. The new `viewIntentWithoutOverlayPermissionWaitsForIt` test checks that the launcher is not finishing after the request. It then grants permission, delivers the result to that same activity, and expects the popup.

Several entry points dereference `state.service` unguarded. These are the folder sheet's play and play-audio options, the video sheet's audio option, and the list fragment's `playVideo`. Each should quietly do nothing until the service is bound. To exercise this I declare `VideoService` unbindable through the shadow application. I walk allow, folder More/Play/Play audio, back, into "Movies", More/Play audio, long-press "a", then the Play menu. The test asserts no crash, that we stay on VideoListActivity, and that nothing plays. I also want the interstitial's delayed load and its loading dialog not to surface after the list screen is destroyed. That is covered in the list-screen tests, not here.